The Bluetooth client class has accumulated guard code that makes it hard to follow: a closed flag, a synchronized block in close, local copies of the notifier and connection, a null check at the start of run, a second synchronized hand-off of the accepted connection, and a conditional check before adding the transmit MTU to the URL. I want close, run and the URL setup to read as short, direct code again, in line with the simplified session and server classes, while keeping the same connect, receive and close behaviour in normal use.

Today the constructor appends ";TransmitMTU=672" only if the URL does not already contain that parameter. close takes the lock, sets closed, copies and nulls notifier and connection, then closes each one in its own try. run copies notifier, returns if it is null, accepts a connection, and under the lock stores it only if closed is still false. Otherwise it closes the new connection and returns. All of this guards against close and run racing, and it makes up most of the code in these methods.

I plan to drop the closed field and both synchronized blocks. close becomes one try that closes the notifier and then the connection if each is non-null. run calls notifier.acceptAndOpen() directly, assigns connection, and goes on to setConnected(true). The comment that an IOException from accept means close was called stays. The MTU parameter is appended always. The session and server classes get the same treatment. I keep the single try in close even though an exception from the notifier now skips closing the connection. In the usual order, the notifier is closed while no connection exists yet.

This trades away real cases, and I want them written down rather than hidden. If close runs after acceptAndOpen returns but before connection is assigned, that connection stays open and setConnected(true) still fires. run now assumes notifier is non-null. An IOException in the constructor's Connector.open needs a look to see what it leaves behind. A URL that already carries TransmitMTU would get it twice. Callers probably never pass one, but that needs checking. Tests should cover a normal accept, receive and close, and a close during the accept wait, where run must return quietly.